The withdraw cash button turns on as soon as an email is typed, provided an amount is present and the profile is KYC verified. It ignores whether the amount is actually withdrawable. It should stay disabled unless the amount is at least 1100 and no more than the available balance, so users cannot submit invalid withdrawals.

In the default branch of this TextWatcher, editing the email works like this. An empty contactEmailEdit disables withdrawCashButton. Otherwise, if amountToAddText is non-empty and profileDetails reports ismIsKycVerified(), the button is enabled. Nothing checks the amount's value. An email edit can therefore enable the button for an amount below the minimum or above the balance, even when the amount field's own handling probably kept it off. The fix is to tighten the enable condition. I add withdrawAmount >= 1100 and withdrawAmount <= balanceAmount, and I update the comment to match.

This branch never disables the button for an out-of-range amount. It only refrains from enabling it, so the current state is kept. That matches the existing "keeps its current state" design. The amount-edit branch should probably already apply the same bounds, and I still need to confirm it does. I also need to check that withdrawAmount is kept in sync with the text field. Tests should cover amounts of exactly 1100 and exactly the balance (enabled), 1099 and balance+1 (not enabled), and a non-KYC profile.